The mail-report dialog still depends on the old recipient type, the old customer lookup field and the old number helper. The rest of the client is moving away from these. The session settings now keep customers as customer records, so the dialog needs to follow the shared client types to keep compiling and to read the right data. Recipient selection must work as it does today, and so must page-range parsing. That means mailing only selected customers who have an email, and sending pages chosen by "n" and "a-b" entries.

The dialog does three things that touch the old pieces. It builds the account field from the customer lookup data in AppSettings, using CustomerLookupField. It walks the returned records, casting each to SelectableRecipient, and appends ";" plus the email of every selected record that has an email. When the user picks specific pages, it splits each entry and turns the numbers into ints with NumberUtils.toInt. For a range, that is the text before and after the "-". For a single page, it is the entry itself.

The cause is the shift to shared client types. AppSettings now stores customers as a Hashtable of CustomerRecord. The lookup data handed to the field, and the records that come back from it, are probably of that type too, so the cast to SelectableRecipient would fail at runtime. Other screens now go through ClientDataCache.getInstance().getMenuState() for number and amount parsing instead of the old formatter or helper. I will follow that path here, using its parseSignedInt, rather than keeping a separate static helper alive for one dialog. I will also swap the field to AutoCompleteField and the cast to CustomerRecord. I still need to confirm that CustomerRecord offers isSelected and getEmail with the same meaning, and that AutoCompleteField accepts the lookup data as the constructor argument.

The page rules have to stay as they are. A range whose end is past the last page adds nothing; on 10 pages "5-12" adds nothing and "5-10" adds indexes 4 to 9. Page 0, or a page past the end, is skipped. A negative page passes the check and reaches get, which throws and ends parsing. The single-page branch still calls Integer.parseInt when it fetches the page, and I am leaving that alone. So parseSignedInt has to keep the sign, and it has to treat unparsable text the way NumberUtils.toInt did. I need to check what it returns for blanks or junk before trusting it. The imports change as well: the old recipient, helper and field imports go, and CustomerRecord, ClientDataCache and AutoCompleteField come in.

Tests should pin down two things. First, the recipient string: only selected records with a non-null email are joined with ";". Second, page selection on a fixed page count: "5-10" yields indexes 4 to 9, "5-12" yields none, "0" is ignored, a number past the end is ignored, and a negative entry still stops parsing as it does now.